The car notifier class does not build. It imports several types from a bare `core` package that the project does not provide: the challenge classes, the fingerprint manager, the time helpers, a deep link builder and the update info holder. Every notification that opens a screen depends on those imports, as does the forced-update notice. I want the class to compile against the types the project actually has. Notifications should keep opening the same destinations with the same arguments. The forced-update notice should show the message from the same version check that decides whether the notice is due.

Most of the notifier's imports already come from `app.core`. A handful still point at `core.Challenge`, `core.ChallengeManager`, `core.FingerprintManager`, `core.TimeUtils`, `core.DeepLinkBuilder` and `core.UpdateInfo`, and none of those resolve. For the challenge, fingerprint and time types the fix is to import the `app.core` versions. The listener interface for dashboard indicators already refers to `app.core.FingerprintManager`, and `app.core.TimeUtils` offers `isHourBetween` with both ends included. I will not recreate a parallel `core` package, because that would give two copies of each type. `core.ReminderStore` is also imported, and whether it resolves still needs a look.

The deep link builder appears in six places: `createNavIntent`, the refuel enter-fuel intent, the challenge intent, the vehicle home screen intent, the foreign challenges intent and the pro value tutorial intent. Each one calls `setGraph`, `setDestination`, `setArguments` and, in most cases, `setComponent(MainActivity.class)`. Those calls match androidx `NavDeepLinkBuilder`, so I will import that class rather than write a wrapper. The call sequences stay untouched and only the type changes. The refuel and foreign-challenge builders set no component, and that stays as it is.

The forced-update notice currently reads `UpdateInfo.getForcedUpdateMessage()`. The trigger for it lives in `BluetoothDongleManager.resetDataProcessing`, which resets a state holder and then asks whether a notification is needed. The message and the "is forced, not yet notified" flag should come from one place. I will therefore read the message from the same holder that the dongle manager uses for `reset()` and `needsNotification()`. That holder is set from the app version check. `needsNotification` returns true only once per session while an update is forced. `reset()` starts a new session.

There are a few edge cases. The message must never be null when it is passed to `postNotificationWithoutIntent`. The holder turns a null message into an empty string when it is set, and its initial value is also empty. `needsNotification` must be synchronized so that two checks racing each other cannot post the notice twice. Any hour checks in the notifier that go through `TimeUtils` now use inclusive bounds, so an hour equal to either end counts as inside.

Other files are affected too. `RefuelDetector` should call `showRefuelDetected` on this notifier instead of a separate refuel notifier, so that method has to stay public here. `BluetoothDongleManager` has to switch its reset and check to the same holder. The pairing activity's session check fragment and its fragment transactions need to use the real `FragmentManager` methods, and the indicator listener and warning light types need to exist under the packages imported here.

A test should confirm three things. First, after a forced result from the version check, `needsNotification` is true once and then false until `reset()`. Second, the notice text equals the message that was set, and it is empty when the message was null. Third, the pending intents built here target the expected destination and carry the argument bundle; for example, the enter-fuel intent should include the refuel stop id. An hour check on the bounds, where 9 counts as between 3 and 9, would fix the inclusive behaviour in place.